Effects that depend on neighbouring or displaced pixels, such as the emboss and the wave distortion, cannot use the per-pixel hook in the effect base class. Each one has to copy the whole bitmap read/loop/write routine, which is duplicated boilerplate. Position-aware effects should be able to plug into the shared routine.

Right now OperationBase.effect reads the source pixels into one array and rewrites each entry in place through pixel(int argb). That hook only ever sees a single colour value. It gets no coordinates and no access to other pixels. So OperationEffectH and OperationDistort each override effect completely. Each allocates its own in and out buffers, runs its own x/y loop and builds its own ARGB_8888 bitmap. The structure is the same every time, and only the per-pixel expression differs.

I'll keep a separate input buffer in the base class so the source is never overwritten mid-pass, because emboss and distortion read pixels other than the current one. Then I'll loop over y and x and call a new overload that takes the input array, the coordinates and the dimensions. By default it forwards to pixel(in[y*w+x]), so simple colour effects behave as before. I prefer this to adding neighbour helpers, because this overload covers both a sampled offset and a neighbour read. The two subclasses then shrink to that overload and drop their Bitmap imports. Tests should check that an emboss or distortion result matches what the old loop produced, including clamped edge pixels. They should also check that a plain pixel(int) effect is unchanged.